Several fragment tests each declare their own copy of a dummy page activity to hold the tab under test, as MainActivity does. The copies are the same boilerplate subclass of BaseActivity, with small differences such as the page name or the generic parameter. Keeping them in sync is tedious, and any change to BaseActivity's abstract methods means editing every test. The tests should share one host page that any of them can build with Robolectric.

Today this test declares a nested Host that extends the raw BaseActivity. It uses android.R.layout.simple_list_item_1, leaves every lifecycle hook empty, and returns "main" from getCurrentPageName. setUp builds it with Robolectric.buildActivity(Host.class).setup() and keeps both the controller and the activity. TaskFragmentTest and PersonFragmentTest carry nearly the same class. The differences are small: TaskFragmentTest parametrises BaseActivity with Presenter and names its page "host". These are three copies of one idea with drift already starting.

I'll replace the nested class here with a shared HostActivity in com.norvarel.seafood.common.base and point the fields, the ActivityController type and buildActivity at it. I prefer that to having the other tests reuse this one's nested Host, which would tie unrelated test classes to each other. The shared class has to be visible to the test classes in these separate packages. I still need to decide which page name it reports. A test that checks the page name could care about "main" versus "host", so I need to check whether any of them does. The shared class probably also needs an activity entry so Robolectric can build it, and that needs a look.

PersonFragmentTest has its own polling await helper, which is moving to a shared backend.Await in the same clean-up, so I'll leave this file's timing code alone. A good check is that the existing assertions here still pass unchanged, with ShadowChoreographer still paused and the tab attached the same way. That shows the shared host behaves like the nested one did.